The job search screen's callback no longer fits the shared callback base that the other search and resume callbacks are moving to. It parses responses through a static JSON helper and a decode call that do not match the base's JSON handling. It uses a generic type-token class without importing it. Its failure handler probably overrides a hook the base no longer calls. As a result, hot and history tags may not load, and network errors may not show a message or close the loading dialog. The callback should build and behave like its sibling callbacks.

Today the callback already extends BaseModel<JobSearchActivity>, but it reads its data through the static JsonUtils. showPopularSearch and showHistorySearch each turn response.data into text with JsonUtils.decode. They wrap that in a JSONArray, then call JsonUtils.fromJson with a TypeToken to get an ArrayList of PopularSearchBeen or HistorySearchBeen. TypeToken is never imported, so the file probably does not compile as it stands. The failure handling sits in onFailure(Throwable, int, String). The sibling callbacks are being moved to the base's error hook, onError, so onFailure is probably never called. If so, a failed request for the jobname tags or history leaves the dialog showing and the user sees no message.

I'll follow the pattern the sibling callbacks use rather than keep a separate static helper. WeeksJobSearchCallback, CompanySearchCallback and ResumeSectionCallback all serialise through the inherited jsonUtils instance with toJson, then parse with jsonUtils.fromJson and a Gson TypeToken. So I'll switch both parsers to the same calls, add the Gson TypeToken import and rename the override to onError. The body of the failure handler stays as it is. I won't add a local decode wrapper, because every other callback now goes through the shared instance. One thing to check is that toJson on response.data gives array text in the same way decode did. If data ever arrives as a plain string, toJson would probably quote it and the JSONArray constructor would throw.

Each parse still runs before removeAllViews, inside the same try. So bad or non-array input still leaves the previous tags in place, and an empty list still gives an empty flow. A test should check four things: a JSON array response fills searchTagsFlow and searchTagsFlowTwo; a second load replaces the tags rather than adding to them; a non-array payload keeps the old tags; and a simulated failure on each url path shows the error and dismisses the loading dialog.